In StructTreeWriter, the constant for the PDF key "S" is named subtypeKey. The name is misleading. On a structure element, S holds the structure type, such as the tag name from node.type, and it has nothing to do with a PDF Subtype entry. The same key object is also reused as the name value for a page's Tabs entry. Anyone reading the writer could mistake it for the Subtype key. I want the constant renamed to say what it is, with no change in output.

The writer builds each structure element dictionary by putting Type as StructElem and then putting the key "S" with the node's type as a name. That key is held in a static PdfKey called subtypeKey. The name suggests the Subtype entry that annotations and XObjects use, but in a structure element dictionary S is the structure type. The same constant is also wrapped in a PdfName and written as the value of Tabs on pages, asking for structure order. That happens in three places: the early page loop, the per-page marking loop, and the branch guarded by hasContent where Tabs is still null. A comment already explains that the key "doubles as the name S".

I am renaming it to structTypeKey and updating every use, including that comment, so the intent is readable where the element dictionary is built. The other option is a separate constant for the Tabs value. It would separate the two meanings even more, but it adds a second object for the same name. The existing comment already covers the reuse, so I keep one constant. The string passed to PdfKey.of stays "S", so the bytes written are identical.

This is purely internal. The constant is private static final, so nothing outside this class can refer to it, and a compile will catch any use I miss. No behaviour changes, so no new test is needed. The existing tests for structure-tree output should still pass: each element has S set to its type and each marked page gets Tabs /S.